Clicking a native ad can crash the app when the ad data comes back without an action type. The click handlers assume `ac_type` is always present, so a missing value throws instead of falling back to opening the H5 landing page. Exposure tracking also throws away its tracker each time it is set up. Null action types should fall through to H5, and one tracker should be reused.

Both click paths pick the destination by calling `jo.ac_type.equals("7")` and then `jo.ac_type.equals("6")`. They launch the mini program, open the deep link, or otherwise fall back to `YdH5Activity.launch` with `click_url`. If the server leaves `ac_type` out, the field is probably null, and the handler throws a NullPointerException right after `reportClick` has already fired. There is a comment claiming the field can't be null here, but that is an assumption, not something the code checks. I'll flip both comparisons to `"7".equals(jo.ac_type)` and `"6".equals(jo.ac_type)`. Then null naturally goes to the H5 branch, which is already the "everything else" case. That beats adding explicit null guards, and the misleading comment goes away. I also need to look for other places that dereference `ac_type` the same way, likely in other adapters.

Separately, in the exposure setup the lazy `if (exposureTracker == null)` init is followed by an unconditional `exposureTracker = new VisibilityTracker()`. That line undoes the null check, so a fresh tracker is built on every call. Any earlier tracker is orphaned, possibly still watching its view. I'll drop the redundant assignment.

Tests should feed an ad with null `ac_type` through both click paths and expect the H5 launch with no exception. They should also check that "6" and "7" still route correctly, and that repeated setup reuses the same tracker instance.